The pay-fine test opens DjPayFineActivity with a hand-built intent that carries violationId, payInterface and orderNo as separate extras. No screen in the app launches the fine page that way. The server links to it from a push, a touch-reach popup or an ad, passing the violation in a params JSON. The test should open the page the way drivers actually reach it, so that a break in that server-link path makes the test fail.

Right now `open(payInterface)` builds an Intent against `RuntimeEnvironment.getApplication()` with three plain extras and hands it straight to `Robolectric.buildActivity`. That proves the activity works when someone puts the extras in exactly that form. In production, though, nobody does. The fine page is reached through a server link of the form class name plus `?params={...}`, dispatched by `AdUtils.activityJump`. If that routine parsed the JSON wrongly, or named the extras differently, the current test would still pass. I'll instead build a plain host `Activity`, call `AdUtils.activityJump` with the `DjPayFineActivity` link carrying violationId V88, the given payInterface and orderNo DJ2406050011 in the params JSON, and take the resulting intent with `Shadows.shadowOf(host).getNextStartedActivity()`. The rest of `open` stays the same: build the activity from that intent, then `backend.settle()`.

The JSON is written inline with escaped quotes, and payInterface is concatenated into it. That's fine for the values the tests pass, but a value containing a quote would break the JSON. I'm doing the same rewrite for the activation-fee test, whose link carries only activationFeeNo. `RuntimeEnvironment` is no longer needed in this file. The existing assertions on the fine page stay as they are. Through them, the test now pins down that the jump routine delivers violationId, payInterface and orderNo in a form the page reads. A null intent from the jump would probably surface as a failure when the activity is built.